When a car entity without a model is added to the world, the model lookup uses the params' trailer id as the overriding key. That picks the wrong registered wrapper. The override should come from the race id, so that cars spawned for a race get the wrapper registered for that race.

In addCar, a CarEntity whose getModel2() is null gets its model from entityRegistry. The key is the trailer id from car.getParams() when that id is positive, and the car id otherwise. The doc comment says the same: a positive trailer id takes precedence. The key that should take precedence is the race id. So I switch the lookup to getParams().getRaceId() and rename the local to raceKey. I keep the same "> 0" test and the car-id fallback, and I update the comment so it names the race id. A null result for an unregistered id stays as it is.

The trailer id may still matter elsewhere, so I leave it alone rather than remove it. Probably the spawnCar side needs a look too, to make sure it registers wrappers under the race id. Otherwise this lookup will return null.

A test should cover three cases. A positive race id picks that entry. A race id of zero or less falls back to the car id. A positive trailer id no longer changes the result.